The video list adapter that shows each video row and its options sheet does not work as it should. It does not build against the current item model and image library. Durations come out as empty strings. File sizes show a bare number with no unit. The Hide, Unhide and Delete confirmation dialogs have a positive button with no label, so there is nothing for the user to press to confirm. The options and details sheets use a dialog class that probably does not exist. I want readable durations, sizes with units, an "OK" confirm button, and working thumbnails and sheets.

Right now the adapter relies on several things that do not fit the rest of the project. Both the select-all handler and getItemViewType ask each item for getViewType(). The item model probably exposes its row kind as getType(), so these calls likely do not resolve. The thumbnail in onBindViewHolder is loaded through ImageLoader.with(...) with a CacheStrategy.DEFAULT option. The two sheets, the more-options one and the details one, are built from an OptionsDialog class. The other adapters being brought into line at the same time use Glide with DiskCacheStrategy and RequestOptions. They also use the standard RecyclerView.Adapter and ViewHolder names. So I will use the same Glide call here: DiskCacheStrategy.AUTOMATIC, with the place_holder drawable kept as the placeholder. Both sheets will be built as BottomSheetDialog. I still need to check that BottomSheetDialog is importable or already in scope in this file.

The visible bugs come from string literals that are empty. formatDuration computes hours, leftover minutes and leftover seconds correctly, but its format string is "". Every duration therefore renders as an empty string. The fix is "%02d:%02d:%02d". Hours are not wrapped, so a video longer than 99 hours just prints more digits, which is fine.

formatFileSize already walks down from tera to bytes, using strict > 1.0 checks on each scaled value. But every branch concatenates "". I will add the suffixes " tb", " gb", " mb", " kb" and " b" to the matching branches, leaving the thresholds and the "0.00" DecimalFormat as they are. The unit names stay in lowercase.

The three confirmation dialogs, for Hide, Unhide and Delete, pass "" as the positive button text. AlertDialog hides a button whose text is empty, so in practice the user only gets the dialog with no way to confirm. Labelling the button "OK" brings the action back. The test helper confirm() elsewhere presses the positive button of the latest alert dialog, so it depends on that button existing. I am not touching the button handlers themselves: clearing selectedVideos and adding the file, or building the delete list.

I also considered keeping an abstraction layer over image loading and dialogs. But nothing else in the project is shaped that way; the sibling adapters call Glide directly. Adding a wrapper just for this one adapter would be the odd one out. The same goes for the item type: renaming the model's accessor to match this adapter would ripple into every other user. Calling getType() here is the smaller, more local change.

For tests, I want four things pinned down:
- formatDuration gives a zero-padded hh:mm:ss string, for example for a few seconds and for a value past an hour.
- formatFileSize adds the right unit at each scale.
- Each confirmation dialog has a visible positive button labelled "OK", and pressing it runs the hide, unhide or delete path.
- The select-all message marks and collects only items whose getType() is 1, and getItemViewType returns 1 for those items and 2 for everything else.

A Robolectric check that binding a row does not throw would also cover the Glide call and the bottom-sheet construction.